The test KDoc comments still refer to internal bookkeeping labels such as "Job 1", "Slip 1", "Slip 9" and "Issue 11". Those labels mean nothing to a reader who does not have the tracking notes they came from, and they will go stale. The comments should describe what each test checks, and what went wrong before, in words that make sense on their own.

In this launch test class, the class comment opens with "Job 1:". The comments on canIBringItemsStillRefreshAfterAnAirportRefresh, everyRefreshKeepsAllAirportsItemsAndGuides and theLauncherReachesTheMainScreenWhoseTabsShowTheirScreens open with "Slip 1:", "Slip 9:" and "Issue 11:". The text after each label already explains the behaviour or the defect on its own: the Can I Bring timestamp kept under the airports' key, the delete and create queued apart, the launcher leading to MainActivity with its five tabs. So the labels add nothing except a pointer into notes that a reader probably cannot see. I will drop each prefix and capitalise the sentence that follows. No wording gets rewritten and no test code changes.

The same pattern shows up in the other suites: StartupSyncTest, AddAirportTest, MyAirportsTest and DashboardTest. Some of those carry trailing forms like "; slip 2." or "; slips 11 and 12.", and there is an inline "// slip 12:" comment. All of these need the same treatment so no stray references remain. I should search the test sources for "Job ", "Slip", "slip" and "Issue" to catch the rest. Nothing new needs testing because only comments change. Still, the suite should compile and run the same afterwards.